Every presenter passes a bare `0` as the request-method argument when it builds a `NetConnection`. The reader cannot tell which HTTP method that means, and it would break quietly if the numbering ever changed. The calls should name the method they use.

In `MealConfirmPresenter`, both the destination lookup and the order-number request pass the literal `0` as the third argument to `NetConnection`. The same literal shows up across the other presenters: meal list, menu, login, coupon, crash log, bug upload and more. Nothing at the call site says what `0` stands for. Going by the endpoints and the key/value payloads, it is probably POST. I still need to confirm that in `NetConnection` and check that `Config.Method_POST` really equals `0`, so that no request changes at runtime.

I am keeping the `int` parameter and pointing every caller at the shared `Config.Method_POST` constant. Switching to an enum or a separate POST-only constructor would touch `NetConnection`'s signature and every caller at once. Each presenter needs the `com.selterex.constant.Config` import where it is missing. A test should pin down that the method these calls pass is still `0`.